The evaluation-deletion test checks that the whole "evaluations" table in the stub hospital server is empty afterwards. That breaks when the shared store holds other evaluations, from seed data or other tests. The test should check only that the evaluation it deleted is gone.

Right now EvaluationTest deletes an evaluation through the row's evaluable_delete_button. It waits for the "您还没有评价医生" toast and checks that the list count is 0. Then it asserts that HospitalServer.store().table("evaluations") is empty. That last assertion reaches past what the test controls. The stub store is probably shared, so any other evaluation row in it makes the test fail even when the delete worked. TestMenuTest is being changed in the same spirit. It stops assuming the card list holds exactly one entry or an empty list, and it looks for its own card by number.

So I'll narrow the check to the row this test owns. I'll use store().find("evaluations", "orderobjectid", "o901") and assert that it returns null, importing assertNull. The UI assertion that the list count is 0 stays as it is. I still need to confirm that "o901" is the order id this test seeds, and that find returns null when nothing matches instead of throwing.